In the A/B range dialog, picking a start or end time from the time picker crashes the app if the audio preview has not finished preparing. This happens while the loading dialog is still up, or when preparation never succeeds. The chosen time should still be shown, and the range bar should still move to it. Only the preview jump should be skipped until the player is ready, so users do not lose the dialog or the app.

In AbDialog, mediaPlayer is set only inside the preparation callback. That is where the load dialog is dismissed and the player is muted and paused. The two getChoiceData callbacks for the start and end time pickers call mediaPlayer.seekTo with SEEK_CLOSEST on Android O and up. They then call mediaPlayer.pause() on every version. Neither call checks the player. If the user picks a time before preparation finishes, or preparation fails, mediaPlayer is still null and the first of these calls throws a NullPointerException. The existing comment already admits this: the seek and time handlers depend on preparation having finished.

The fix is to guard only the player calls with a null check. I fold the check into the existing SDK condition for seekTo and wrap pause() separately. The text update and the progressLowD/progressHighD calculation stay unguarded, as do setProgressLow/setProgressHigh and the soft-input mode change. So the label and the bar still follow the picked time. I considered blocking the pickers until the player is ready, but that would punish users for a slow or failed load when only the preview matters. One thing to check: the progress math divides by duration. I need to confirm where duration is set, because if it is not known until preparation, the bar position could be wrong. I also update the comment to say the handlers move the preview only after preparation.

A test should open the pickers before preparation completes and confirm that no crash occurs and both the text and the bar update. It should also confirm that after preparation the player seeks to the chosen time on O and later, and pauses on all versions.